The Solana service layer is hard to read and risky to change. Its two API dependencies have single-letter type names, and their methods are called a, b, c, d and e. A reader cannot tell which endpoint a service call hits without opening the interfaces. The letter a even means the token list on one interface and transaction history on the other. I want every dependency and call to say what it does, and nearby helpers to use clear local names, with no change in behaviour. That makes routing mistakes easier to spot in review.

Today SolanaService takes an `i` as solanaApi and a `b` as commonApi. Each public suspend function forwards to a single-letter method. getTokenList calls commonApi.a with the token list URL. rpc calls solanaApi.e. enhancedGetPrice calls c. Both enhancedSerializeTransaction overloads call d. enhanceGetTransactionsByAddress calls a, and enhancedGetTokensAndNfts calls b. Each solanaApi call builds a ReqBody from ParticleNetwork.getChainId(), a random UUID, "2.0", a method name and positional params. The logic is fine. The problem is that the names carry no meaning, so the mapping from service method to endpoint can only be checked by cross-referencing.

The fix is to give the two types and their methods names that match the service functions wrapping them: SolanaApi and CommonApi, with rpc, enhancedGetPrice, enhancedSerializeTransaction, enhanceGetTransactionsByAddress, enhancedGetTokensAndNfts and getTokenList. Mirroring the service names is better than inventing endpoint-style names, because the one-to-one mapping then becomes obvious. I could leave the interfaces alone and add comments in the service, but comments drift, and the letter collision between commonApi.a and solanaApi.a would stay. I keep the slightly inconsistent "enhance" prefix on the transactions method so it matches the existing public function and callers see no rename.

Edge cases are mostly about not changing behaviour by accident. The two serialize overloads share one endpoint and differ only in the pair noted in their comments. Both must still go to the same renamed method, and the payload construction around them stays as it is. The ReqBody arguments, including the positional param order the comments insist on, stay as they are. If the interface methods carry annotations that bind them to HTTP paths, and I probably expect they do, the annotations have to move with the renames untouched. Only the Kotlin identifiers change.

The interface declarations themselves have to be renamed, plus whatever constructs SolanaService and anything else that references `i` or `b`. That still needs a check across the project. I'm also tidying vague local names in neighbouring files while I'm there. In KCHttpV2, types becomes dotIndex. In OkHttpUtils, subString becomes response. In compareChromeFirst, com becomes chromeFlags, and the function returns the when directly. In BrowserUtils, percent, which actually holds a pixel height, becomes height. None of these alter logic.

A test should pin down that each service function calls the matching API method once. It should check that the ReqBody carries the chain id, "2.0" and the expected method name, and that params keep their order. It should also confirm that both serialize overloads hit the same API method. For the helpers, compareChromeFirst should still return -1 for the chrome-first and both-chrome cases and 0 for the neither-chrome case.